The login screen's service-terms and privacy-policy links still open their pages through an older web-view launch entry point, while the rest of the app is moving to a single one. These two links should open their pages the same way other screens do, keeping the behavior consistent.

In this account login activity, the clickable spans for the service terms and the privacy policy each call QFWebViewActivity.start with the context and a fixed address. Both clicks are wrapped in NBSActionInstrumentation enter and exit calls. The other login screens, the message list adapter and the recommend adapter are all being moved to QFWebViewActivity.openUrl, and one of them, the recommend adapter, currently uses open instead of start. If this file keeps calling start, it stays tied to an entry point the rest of the code is leaving, and it will probably stop compiling once the old method goes away.

The fix is to swap the call in both spans and leave the arguments and the instrumentation as they are. The same URLs still go to the same context. I should check that openUrl takes a Context followed by a String and that it launches the web view the same way start did. A test should confirm that tapping each span opens the web view with the right address.